Our Robolectric tests point the API client at MockWebServer by setting the fleet.base.url system property, then clear it in teardown. Clearing discards any value that was set before the test, and every test repeats the raw property handling. Tests need one shared way to override the base URL and put back the earlier value afterwards, so runs stop leaking state into each other.

Right now each server-backed test, including VehicleCommandTest, calls System.setProperty("fleet.base.url", ...) with the MockWebServer URL before ApiClientProvider.Companion.reset(). In @After it calls System.clearProperty. That clear is wrong whenever the property already held a value, for example one supplied by the build or by an enclosing test setup. The later tests then run with no base URL at all instead of the one they started with. The property name is also duplicated as a string literal in many test classes, so a rename or typo would break them silently.

I want a small helper in app.api, TestBaseUrl. Its use method remembers the previous value and sets the new one, and restore puts the remembered value back, or clears the property if there was none. I'll swap both calls in every test class that touches the property. I'm keeping the reset() call where it is, because the provider probably caches the URL. A test should check that restore brings back a value that existed before, and that it clears the property when nothing was set.